StreamUtils.readAll opens a file only to read its header and payload, but it never closes the file connection itself; only the stream is closed. Each call therefore leaves a handle open. The file should be fully closed before readAll returns, whatever the outcome.

In readAll, the finally block closes `stream` and catches and prints any IOException, but `fc`, the connection the stream came from, is left open. The doc comment says the handle is never registered, so nothing else releases it. On devices with a small handle limit, repeated reads probably add up, and a later open or delete of the same path may fail. I still need to check how `fc` is assigned on the early-return paths.

I want a separate try around `fc.close()` after the stream's try, and not the same try. That way a failure closing the stream cannot skip closing the connection, which follows the pattern FileDownloader.close2 now uses. Each failure is printed and otherwise ignored, and whatever readAll returns stays the same. I'll add to the doc comment that the file is closed before returning. A test should show that the file can be reopened after readAll, including after a bad marker or an impossible size.